Several test classes carry their own private copies of the same two helpers: one that lays out a RecyclerView and returns a row, and one that checks which activity a screen launched next and builds it. The copies have drifted. They use different layout heights, some return the activity and others its controller, and only one skips the permission request that fires at launch. The tests should share one definition of each helper with consistent behaviour, so that a fix or a longer list in one test class does not have to be repeated in every other class.

Right now the report tests define a private `row(RecyclerView, int)`. It measures and lays the list out at 1000 by 5000 and returns the child at the given index. They also define a private `next(Activity, Class)`. That helper takes the next started intent straight from the shadow, asserts the component class name, then builds the activity with Robolectric and returns it after `setup().get()`. The reminder, expenses and editor tests each have their own versions. ReminderTest's `row` uses 2000 and its `next` returns the `ActivityController`. ExpensesTest's `row` uses 3000, and its `next` goes through a `started` helper that loops past intents with no component, which is the launch-time permission request. I'm moving all of this into `TestSupport` as public static `started`, `next` and `row`, and the report tests should use the shared versions.

The shared `next` has to return `ActivityController<T>`, not the activity. ReminderTest already works with the controller, probably to drive the lifecycle, and returning the activity would force that class to keep its own copy. A second shared variant that returns the activity would bring back the duplication I'm trying to remove. Callers that only want the activity can add `.get()`. In this file that covers the `drawer` helper, the generate-report screen opened from the type options menu and from the list's fab, and the three places that open `ViewReportActivity`. Two of those only assert that the launch happened and throw the result away. I'll still call `.get()` there so every call site reads the same way.

The shared `row` uses 5000, the largest of the existing heights and the one this file already uses. Layout here is unchanged. For the other classes, a taller layout only means more rows get bound. That should not change which child is at index i, because the children come out in the same order.

The one real change in behaviour for this file is that `next` now skips intents whose component is null before it checks the class. The old report helper would have failed on a component-less intent. Skipping it is the right behaviour, and for the screens these tests start it probably never mattered. If nothing was started at all, `started` returns null and the `getComponent()` call throws, just as the old code did. A missing launch still fails the test loudly. The class-name assertion still runs before the activity is built, so a wrong target still gives a clear mismatch message.

After the helpers go, the imports of `RecyclerView` and `Robolectric` become unused in this file, and I'll drop them. I'll add static imports for `TestSupport.next` and `TestSupport.row`. `Intent` and the `shadowOf` import probably still have other uses here, such as the dialog list view click, but I need to check before touching them. `TestSupport` needs `Activity`, `RecyclerView`, `ActivityController` and a static `assertEquals`. EditorTest keeps its own `next`, because it wraps the result in `shown(...)`, but that method should delegate to `TestSupport.next(from, cls).get()`.

There is no new production behaviour to test. What matters is that the existing report, reminder, expenses and editor tests all still pass unchanged against the shared helpers. The report flow is the one to watch: the PDF row texts, the Excel sheet contents and the date-range generation each still rely on `row` returning the right laid-out child and on `next` checking that the right screen opened.